In the article fragment's view setup, the horizontal list is built with a bare numeric orientation that only makes sense with an explanatory comment. The grid's spacing decoration also spells out the full package path of the display helper twice on one line. Readers have to decode both spots. The setup should read clearly on its own, with list behaviour and layout unchanged.

In `initView`, `list1` gets a `LinearLayoutManager` built with orientation `0`. A comment has to explain that this means horizontal, so the magic number is carried by a remark that can drift from the code. Passing `LinearLayoutManager.HORIZONTAL` says the same thing in the call itself, and then the comment is redundant and can go. I could keep the number and improve the comment instead, but that leaves the mismatch risk in place.

For `list2`, the `GridSpacingItemDecoration` call writes `com.qmuiteam.qmui.util.QMUIDisplayHelper.dp2px` fully qualified twice. Importing `QMUIDisplayHelper` alongside the other imports shortens that line without changing its values: span 2, with 20 and 13 dp converted to pixels. I keep the comment saying the span argument must match the `GridLayoutManager` span count of 2, because that coupling is still real. I need to check that nothing else in the file declares a conflicting `QMUIDisplayHelper` name before adding the import.

Behaviour should not change, since the constant has the same value and the import only shortens names. A test isn't really warranted. At most, a UI check that `list1` still scrolls horizontally and the grid spacing looks the same.